When a screen opened from the login screen (request code 1) returns without a 200 and without a user to log in, the login screen closes as well. For example, "Esqueci senha" returns this way once the server's message is acknowledged. The user should land back on the login form to sign in, not be thrown out of it.

In onActivityResult for request code 1, LoginActivity passes a 200 from the child upward. Otherwise it logs in a Usuario found in USUARIO_PARAM with its name and password. A plain result with no data falls into an else that calls finish(). EsqueciSenhaActivity is about to end without a result when no user comes back: it shows the server's message and closes when OK is pressed. Under the current code that would also close the login screen and leave the user nowhere useful. The fix is to drop that else so a dataless, non-200 return simply leaves the form open. The 200 pass-through and the USUARIO_PARAM login stay as they are.

Whether other screens started with request code 1 counted on this close still needs a look. The registration flow now forwards results and sets 200 itself, so it should still close the login screen on success. I also update the method comment. The test should pin this down: after the forgot-password message's OK, LoginActivity is not finishing.